Across the supply and product-property screens, the private method that looks up views by id and wires listeners is called initViews. The name says little, and it reads like a general setup step, though callers depend on it running after setContentView and before code that touches the fields it assigns. Rename it everywhere to a name saying it binds the views. Update the ordering comments that mention it, and change no behaviour.

In SelectServiceOptionActivity, handleOnCreate sets the layout, reads options and selectedOptions from the intent, and calls initViews. That method sets the title and assigns serviceOptionView (and confirmView, judging by the initConfirmTvStatus javadoc). Only after that do bindData, fillData and checkSelectStatus run. The comments on handleOnCreate and initConfirmTvStatus name initViews to explain the ordering and the null-guard on confirmView. So the rename needs the method, the call site and both comments to change together, or the comments stop matching. The same pattern exists in SupplyLocalityActivity (where the method is empty), ProductPropertyActivity, ProductPropertyV2Activity, SupplyTimeActivity, SupplyPublishImgActivity, EditProductPriceActivity and FirstPublishSupplyActivity. SupplyTimeActivity, ProductPropertyV2Activity, SupplyPublishImgActivity and EditProductPriceActivity have comments that refer to initViews, and I'll rename those too for consistency.

The alternative, renaming only in the comments or adding a wrapper, would leave two names for one step. Since every method is private, renaming in place is contained. Reflection, or an aspect pointcut that matches initViews by name, could break silently, so I still need to check the aspect configuration. The call order must stay the same, because several comments depend on it: EditProductPriceActivity's restorePrices, exampleLabel in the image screen, and the radio views in the time screen. A test should open SelectServiceOptionActivity with both extras and assert that the preselected options still appear as selected, and that initConfirmTvStatus called before view binding does nothing.